When a required child view is missing from notify_short_big_layout, the binding's bind method passes the error message to a helper and then returns null. Callers get a null binding and fail later with no clear cause. Binding a layout with a missing required view should fail immediately, with an exception naming the missing view's resource.

Right now, once a required lookup fails and control breaks out, bind turns the id into its package:type/entry name using getResourceName. It builds the message "Missing required view with ID: " plus that name and passes it to IL1Iii_2.IL1Iii, a helper in the okhttp3 package whose purpose is unclear. Then it returns null. Because the declared return type is the binding itself, a caller can receive null and only crash later when it reads a field. I'm going to throw a NullPointerException carrying the same message instead. That matches the usual contract for view bindings and ends the method on every path, which lets me drop the return null and the okhttp3 import.

The same pattern shows up in many other binding classes, including ViewAnswerInnerBinding and DialogVipOfferLayoutBinding. Those get the same edit, and I'll search the remaining bindings for any other uses of IL1Iii_2. The success path doesn't change. A test should bind a root that lacks one required id and check that the exception is a NullPointerException whose message contains the resource name.